The road module's lists of values cover gates, stages, consoles, printers, gate configurations, line operators and quota rule sets, but a gate form's field list, such as the truck visit fields for rodGetGateFormTruckVisitFields, cannot be looked up. Configuration screens that ask for a field name have nothing to offer. Please provide a field list lookup with one entry per field, labelled and valued by the field name.

The host's LOV lookup resolves keys from the module's LOV factories registered in road-beans.xml. Today those factories cover gates, a gate's stages, consoles, printers, gate configurations, line operators and appointment quota rule sets, all listing stored entities. Nothing lists the fields of a gate form, so a setting that names a truck visit field, like the ones rodGetGateFormTruckVisitFields returns, has no list to pick from. I plan a dedicated fields factory, RoadFieldsLovFactory, with a public key constant LOV_KEY_TRUCK_VISIT_FIELD. The fields are a fixed catalogue and not stored entities, so a separate factory reads more cleanly than stretching the entity-listing ones. The factory also has to be registered in road-beans.xml so the host's lookup can resolve the key.

Each entry should carry the field name as both label and value, so the test's label=value rendering shows "tvdtlsTruckLicenseNbr=tvdtlsTruckLicenseNbr". In RoadLovFactoriesTest I check that the list contains tvdtlsTruckLicenseNbr and tvdtlsDriverCardId. I only check that they are present, not the exact list or its order, so adding fields later won't break the test. The failure message prints the whole list. The class comment needs one more sentence about field lists.